Several activity starters that hand intent data to another activity through a MemoryFile size that file from the parcel's reported data size rather than from the bytes actually written into it. The file should be sized to exactly the marshalled bytes, so the allocation always matches what gets written and read back. The sizing rule should be one consistent rule across all of these starters.

In AssignedActivityStarter, the intent is written to a Parcel and marshalled into a byte array. A MemoryFile is then created with parcel.dataSize(), purging is disabled, and bytes.length bytes are written at offset zero. The comment claims the two sizes are equal. That is an assumption the code never checks. If dataSize() ever differs from the marshalled length, the file is either too small for the write or carries trailing bytes the reader would treat as part of the parcel.

The straightforward fix is to size the MemoryFile from bytes.length, the same value passed to writeBytes. That ties the allocation directly to what is stored. The comment should drop the equality claim. I would rather not assert the sizes match, because then this code no longer depends on them matching. The same pattern appears in JRYYCActivityStarter, HYQSettingActivityStarter, YYCPLCZActivityStarter and probably other starters, and they should all change together. A test should marshall an intent, write it through the starter, and check that the MemoryFile length equals the byte array length.